Our Robolectric job tests for chat, notes and contacts each carry their own private copies of the same helpers. Each has a step that drains the main looper, a wait that keeps idling until a condition holds or gives up after five seconds, and a QR reader that decodes a preview page with ZXing and hands the text to the app's DecodeEngine. The copies are already drifting, with different parameter names and doc wording, and every new test suite would have to copy them again. I want one shared version that behaves the same and that all these tests use.

Today ChatJobsTest defines `idle()` as a shadow of the main looper being idled, plus a `waitUntil` that loops until the condition holds. On each pass it idles, checks the condition, asserts "timed out" once 5000 ms have passed, and sleeps 10 ms. It also has a private `scan(page, password)` that copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and decodes with QRCodeReader using the PURE_BARCODE hint. The text then goes to `DecodeEngine.decodeRawText`. NoteJobsTest and ContactJobsTest carry near-identical copies. The contact one names its bitmap `b` and documents it differently. Nothing in the logic differs, so this is duplication and not a behaviour fork.

The fix is to move these into top-level functions in the `com.zenreria.zdzq` test package, next to the existing `forgetFileProviderRoots` helper that ContactJobsTest already calls. Each test imports `idle`, `waitUntil` and `readQr` explicitly, because the tests live in subpackages (`chat`, `note`, `contact`). I'm not pulling this into a base test class. These are plain stateless functions, and inheritance would tie unrelated suites together for no gain. Top-level functions also match how `forgetFileProviderRoots` is already shared.

I'm renaming `scan` to `readQr` for the shared version. At package level, "scan" is vague, and it could be confused with the app's own scanner flow. The name says what it does: read a QR bitmap and decode it. The optional `password` parameter and its `null` default stay, so the encrypted-card check in ChatJobsTest still passes "pw". The no-password callers in the note and contact tests keep their `map { readQr(it) }` form.

I need to watch the imports closely. Once the helpers leave a test file, its `android.os.Looper` import, the five ZXing imports and the `DecodeEngine` import become unused. Unused imports only warn, but I want the files clean. `DecodeResult` still has to be imported in each test, because the tests cast to `DecodeResult.HhxsSuccess`. In ChatJobsTest, `assertTrue` and `shadowOf` are probably still used elsewhere, so I'll check those imports before dropping anything. The local `started(act, cls)` helper stays put, since it calls `waitUntil` and now resolves to the shared one.

No new tests are needed. The existing assertions already pin the behaviour: the hint text "加密二维码 · 我方发出", the decrypted "机密" with hint "生日", the note title and tags, and the contact card's nickname, remark and phone. If those still pass through `readQr`, the shared reader decodes exactly as before. If `waitUntil` regressed, the async flows would time out.